The home screen fragment is written against short, cryptic method names (a2, P0, E(), S1(), m2, k1 and similar) where the standard Fragment lifecycle callbacks and framework, AndroidX, Firebase and Timber calls belong. Nobody can tell which override is onCreate and which is onPause, the comments already refer to these names, and the sibling alerts, history and push fragments have the same problem. The fragment should use the documented callback and API names throughout while keeping its behaviour exactly as it is, so it can be read, reviewed and maintained.

Today every lifecycle hook in this fragment carries an opaque name with @Override: M0 takes the Context and stores it, P0 reads the argument bundle through E() and sets up the account view model through S1() and the provider's a(), T0 inflates fragment_home_layout, o1 gets the NavigationStateViewModel, J0 restores the WebView state, f1 saves it into a fresh Bundle, and k1 logs the Firebase screen name. The helpers are just as opaque: m2 starts intents, w0 guards the UI refresh, d0 supplies display metrics, r0 is handed to the LiveData's i() observe call, and outside calls such as FirebaseCrashlytics.a().c/d, ActivityCompat.t, ContextCompat.a, FileProvider.f and Timber.g(...).o(...) say nothing about what they do.

The problem is readability, not logic. Each body already says plainly what the method does: one reads arguments, one inflates a view, one saves WebView state. So the fix is to give each method its documented name: onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onPause, onResume, onStart, onStop, onDestroyView and onRequestPermissionsResult, plus setArguments, getArguments, setRetainInstance, setHasOptionsMenu, requireActivity, getContext, getActivity, getResources, isAdded, startActivity and getViewLifecycleOwner. The pull-to-refresh listener's a() becomes onRefresh, the view model lookup becomes get, and the LiveData call becomes observe.

I could add thin wrappers or a base class that maps the short names onto readable ones, but that keeps two vocabularies alive and still leaves @Override pointing at names nobody knows. A straight rename keeps every call site one-to-one and is the cleanest thing to review. Some sibling fragments already mix both forms: the alerts fragment calls ViewModelProvider(S1()).get and the history fragment already has onViewCreated. So I'll make the same rename across them in the same pass and leave no mixed styles behind.

The edge cases are about keeping behaviour unchanged. The argument guard stays a null check on getArguments(), so a fragment created without a bundle still gets null strings, false test mode and the default position. The two onPageFinished paths keep their isAdded() guard before posting refreshNavigation. The JavaScript bridge still posts navigateToPayment to the UI thread only when the page name contains "payment". The permission request still casts context to Activity and only runs below Q. onPause still replaces the bundle each time. The comment in onActivityCreated still says it restores what f1 captured, so it needs updating to mention onPause, or it will point at a name that no longer exists.

Other files change with this one: AlertsFragment, HistoryFragment and PushHandlerFragment get the same rename in their factory methods and lifecycle hooks. Any further callers of these fragments probably need a look, to be sure nothing still calls the old short names. The Crashlytics calls become getInstance().log and recordException, and the Timber call becomes tag("ExternalStorage").w with the same format string.

A test should check that the renamed overrides really are the framework callbacks. If a name is wrong, the compiler rejects it under @Override, and that is the first check. Beyond that, a FragmentScenario test should create the fragment through its factory and check that onCreate picks up each argument key, including spinnerPosition. It should move the fragment through pause and recreation and check that saveState and restoreState happen. It should check that a non-stack URL fires an ACTION_VIEW intent, and that onRequestPermissionsResult only acts on the matching request code when the first result is granted.